In the spreadsheet print dialog, the page setup tab lets the user choose "Fit to one page". Choosing it makes no difference to the output. A sheet that is too large still breaks across several pages in the preview, and it prints the same way. The fit setting should work as users expect. When scaling is not in use, the sheet should shrink until it spans the requested number of pages across and down. For "Fit to one page", a large sheet should then print on a single page.

PrintLayout gathers the sheets for the current range mode. For each sheet it takes the print areas, or the used range when there are none, and closes the open ends of whole-column or whole-row areas against the last used row and column. Each area is then passed straight to split, which lays it out at settings.scale percent. Nothing in that path reads useScale, fitWidth or fitHeight. As a result the page setup's fit choice is stored but never affects the layout. A sheet of 120 rows by 12 columns still splits into several pages.

Any fit scale has to be set before splitting, and it depends on every part being printed. So I will first collect each normalized area, together with its sheet, into lists, then compute the scale, then split them all. The alternative is to adjust the scale area by area inside the existing loop. That would give each area its own scale, and the pages would be inconsistent. When useScale is false I start the scale at 1. For each part I add up colWidth and rowHeight across its span, and take the minimum of fitWidth times the printable width divided by the total width, and the same for height. Starting at 1 means small sheets are never enlarged. I skip the check when a count is zero or a total is zero, which also covers empty ranges and an unlimited dimension. Printable size is the page size minus 2 × margin. That matches what split probably uses, but I still need to confirm it. The class comment should mention the fit.

The test builds a workbook with 120 rows by 12 columns, opens the page setup and selects the "Fit to one page" control. It then checks that the preview controller reports exactly one page.